Every Compose UI test that hosts screens on a Robolectric MainActivity repeats the same setup boilerplate. It builds an anonymous ViewModelStoreOwner and wraps the content in a CompositionLocalProvider that supplies the activity as LocalContext and that owner as LocalViewModelStoreOwner. Without that owner, the lifecycle and Compose lookups of the default owner call each other endlessly. The copies are spread across the MFA recovery, login, onboarding and UI-events tests, and they already differ slightly. I want one shared way to put content on the activity so each test states only its screen.

In MfaRecoveryTest, setup starts the fake server, builds MainActivity through Robolectric, and then calls compose.setContent. Inside it, the test creates an object implementing ViewModelStoreOwner with a fresh ViewModelStore. It provides that owner and the activity through CompositionLocalProvider, and only then builds the NavHost with the landing, mfa, forgot/done and default routes. LoginScreenTest explains why: with no explicit owner, the lifecycle 2.11 and Compose desktop lookups of the default owner recurse forever. The same owner-and-provider wrapper appears in LoginScreenTest, OnboardingTest, UiEventsTest and LoginTest.

I'll call a shared extension on the compose rule, setActivityContent(activity), from chat.revolt beside clickOnUiThread. It is meant to wrap the content the same way: the activity as LocalContext and a per-composition ViewModelStoreOwner. I'm putting the wrapper in one place instead of giving MainActivity a real owner, because the tests drive composables directly through the compose rule rather than through the activity's own content. A single helper keeps the recursion workaround documented once. Each test then only unindents its body and swaps imports, dropping CompositionLocalProvider, LocalContext, ViewModelStore, ViewModelStoreOwner and LocalViewModelStoreOwner. In this file, Context and mutableStateOf are still used elsewhere, so those imports stay.

The assignment to navController inside the lambda must still run during composition so the test can navigate afterwards. The helper should also take a fresh store per call, since LoginTest calls logIn more than once. The existing assertions are the check: the routes render, navigation to "default" and "forgot/done" works, and no test hangs in owner lookup.